In the international send screen, the Montserrat bold typeface is held in a local named `bold2`. The trailing "2" suggests a second or alternate font, but only one bold font is loaded there. This misleads anyone reading or editing the font setup. The variable should have a plain, accurate name.

In onCreate, the activity loads "fonts/montserrat_bold.ttf" into a local Typeface called `bold2`. It then applies that font to sendButton, recipientInput, amountInput, passwordInput, titleText and labelText. No other typeface is created in this block, so the suffix has nothing to tell it apart from. It reads like an earlier copy that never got tidied. I am renaming it to `bold`, which probably also lines up with how the other activities name their Montserrat bold face, though I still need to check that.

This is a pure rename of a local variable. The asset path, the set of views and the order of setTypeface calls all stay the same, so nothing changes at runtime. I will confirm that no other code in this method refers to `bold2` further down, for example inside the click listener. A leftover reference there would stop the build. A test would add little here, but I will check by building the project and seeing the screen still show the bold font on all six views.